The drag-end velocity code reads the x and y parts of a packed velocity, and formats it for an error message, through a helper class named T0.o_2. That name says nothing, so a reader cannot tell these calls are velocity accessors without tracing them. I want these call sites to refer to the velocity type by its real name, androidx.compose.ui.unit.Velocity, so the max-velocity check and the NaN handling are easy to follow. Behaviour must stay exactly as it is today.

Today this lambda packs maxVelocity into both components with e2.e_2.l. It then requires both components to be strictly greater than zero; NaN fails too. If either fails, it reports "maximumVelocity should be a positive value. You specified=" with the formatted pack and throws. Otherwise it reads the x and y limits and asks xTracker and yTracker for clamped velocities. It repacks those velocities, sends 0 for a NaN x and f for a NaN y, and posts a q.v_2 to the channel. Every read goes through T0.o_2.b, .c and .g, and that name hides what they are. The logic is fine. Only the naming is the problem.

I am pointing every one of these calls at androidx.compose.ui.unit.Velocity, using the same b, c and g methods with the same arguments. I use the fully qualified name, not an import. Probably a short Velocity import could collide with other names in this file. The qualified form also makes it plain which type is meant. Adding comments next to the T0.o_2 calls would be weaker, because every other caller would still see the opaque name. Renaming the type itself fixes all callers together.

The helper class has to actually live under that name, and every other file that used T0.o_2 has to switch as well. That still needs a search across the project. I must keep the strict > 0.0F comparisons inside the negations, so NaN still fails the check, and keep the message text and the throw null. The NaN fallbacks must stay asymmetric: 0.0F for x and f for y. A test should confirm that a positive max velocity posts the clamped velocity, that a NaN component comes out as 0, and that a zero or NaN maximum hits the error path.